If the player screen is left within 300 ms of coming back to it, the delayed restart that onResume schedules still fires after onPause. The video then starts playing again while the screen is in the background. Leaving the screen should stop playback for good, with no late restart.

Right now onResume calls new Handler().postDelayed with a 300 ms Runnable. That Runnable calls mBFplayer.stop and then restarts playback, either from the beginning or from mHistory. onPause reads the position into mHistory and stops the player, but it has no way to cancel the Runnable. The Handler is anonymous and is not kept anywhere. So a pause that comes inside that window is undone when the Runnable runs later.

I'll keep a single mHandler field and post through it. In onPause I'll call removeCallbacksAndMessages(null) before stopping the player. The restart logic itself stays the same. Checking a flag inside the Runnable would also work, but removing the pending callback is simpler and also covers repeated pause/resume cycles, because each onPause drops everything queued. I'll update the onResume comment to say this.

A test should do pause, resume, pause in quick succession, idle past 300 ms, and check that the player position is still 0.